The bluetooth unlock screen matches GATT broadcast actions against hand-typed strings such as "com.nokelock..ACTION_BLE_REAL_DATA", and it reads the payload under a bare "data" key. If the service ever changes one of these strings, or one is mistyped here, the screen stops reacting and no error appears. The parsing code is also hard to follow: it uses names like split1, bytes2 and hex2, and fields named CHIP_TYPE and DEV_TYPE that look like constants. The action names and extra key should come from one shared place, the names should read clearly, and the unlock behaviour must not change.

Right now the receiver in UnLockBlueToothActivity switches on four literal action strings: connected, disconnected, services discovered and real data. Each starts with the "com.nokelock.." prefix. The payload comes out with getStringExtra("data"). The sender probably broadcasts the same literals, so the two sides agree only because someone typed the same text twice. A typo on either side would compile without complaint. The receiver would then miss that action, and the screen would sit waiting with no feedback.

I'll have the case labels refer to SampleGattAttributes.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_BLE_REAL_DATA, and read the payload through SampleGattAttributes.EXTRA_DATA. That class already holds the shared key, password and token arrays, so it is the natural home for the protocol names. Java requires switch case labels on strings to be compile-time constants. These therefore have to be static final String fields initialised with literals, not values computed at runtime. Their values must match the current literals exactly, including the doubled dot, because I'm not changing the broadcast protocol. I still need to check that the service that sends these intents uses the same constants, or at least the same text.

The rest is naming. In onCreate, split and split1 become keys and passwords. In parseData, srcBytes_cc, all, bytes2 and hex2 become values, block, decrypt and decryptString. The byte fields CHIP_TYPE and DEV_TYPE become chipType and devType, because they are mutable instance fields and not constants. These names match the ones RideTimingActivity uses for the same decrypt-and-match logic, which is getting the same clean-up. That makes the two parsers easier to compare. I considered moving the shared parsing into a helper. That would change structure and control flow, though, and the two screens react differently to the same replies, so I'm keeping this to naming.

The logic must stay exactly as it is. The first 16 decoded bytes are still copied and decrypted with SampleGattAttributes.key. The same uppercase hex prefixes are still checked: "0602", "0502", "05020101", "050F" and "050F0101". Bytes 3 to 6 still go into the token, and bytes 7 and 10 into the renamed fields. The delayed messages keep their numbers and timings: message 0 after 300 ms, message 3 after 200 ms, and message 2 right away. The disconnect branch still sets the text, shows a toast and finishes. I also need to update every other place in this class that reads CHIP_TYPE or DEV_TYPE, probably where the handler builds later frames, so it still compiles.

Some edge cases stay as they are. Data that decodes to fewer than 16 bytes still makes arraycopy throw, as the comment says. The parse loops in onCreate still index the fixed-size key and password arrays by the number of comma-separated parts. A rename does not touch either behaviour.

For tests, I want a check that broadcasting each of the four actions, built with the current literal strings, still reaches the matching branch in the receiver. That proves the constants' values did not drift. For the real-data path, a block that decrypts to a "0602" reply should fill token[0..3] from bytes 3 to 6, set chipType and devType from bytes 7 and 10, and queue message 3. A "05020101" reply should show the failure text. A "050F0101" reply should send message 2.